The licence helper still expects the game's activity under its old name and type, DKActivity, but the game now launches through MainActivity. The helper should accept and work with MainActivity, so licence checks can be created, run and reported back from the activity the game actually starts.

AuHelper stores a DKActivity in currentActivity and takes one in both CreateInstance and its constructor. The class comment also says it bridges DKActivity and AlmlLicense. The game's entry activity is now MainActivity, a GameActivity subclass. MainActivity is getting a native onWadecomLicenseCheckFinished(String userMessage, String log), and the comment here tells callers to wait for that callback. So the helper has to hold a MainActivity to reach it. Tests build the helper from a Robolectric MainActivity, which only compiles once the signatures change.

I'm retyping the field, the factory and the constructor, and fixing the import and comment. I'm not adding an adapter or a shared interface, because nothing here needs two activity types. Any remaining DKActivity references elsewhere still need a look. A test should run LicenseCheck twice with an empty key. Each run should finish unsucceeded with the same log, and the finish message should be logged once per check. ClearCache should still show its toast.